The mod id "dirt_slab" is typed out as a bare string in several places: the block register, the item register and the network channel name. Each copy can drift out of step with the others, and a rename would silently break registration. All of them should follow the single mod id that is already declared.

Right now DirtSlabModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "dirt_slab". DirtSlabModItems and the PACKET_HANDLER channel in DirtSlabMod repeat that same literal. Today the values match, so nothing misbehaves. The trouble is that nothing ties them together. If someone edits one copy and not the others, blocks would register under a different namespace, or the channel would be named something else, and the compiler would not notice. DirtSlabMod already declares MODID, so I point the block register at DirtSlabMod.MODID and import DirtSlabMod. The items register and the channel's ResourceLocation(MODID, MODID) get the same treatment.

I could add a separate constant in the init package, but that only creates a second source of truth. Referencing the mod class is the natural choice. The registry name "dirtslab" is a path, not the namespace, so it stays as it is. Before relying on this I still need to check that MODID really equals "dirt_slab". If it differs, existing block ids and the channel name would change and worlds or peers would break. A test should assert that DIRTSLAB resolves to dirt_slab:dirtslab.